The camera UI view-binding classes look up child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. That dependency makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

Right now `CameraActivityAudioPanelBinding.bind` sets `id` to `R.id.audio_player_controller` and resolves the view through `j_2.b(id, rootView)`. It then casts the result to `VideoPlayerController` and breaks out of the `missingId` block when the result is null. It is unclear what `j_2` is or why it sits under a Guava package, and the binding should not depend on it. The AndroidX call `ViewBindings.findChildViewById` does the same job. It takes its arguments in the opposite order, root first and then id, so each call site needs the order flipped as well as the import changed.

I'm keeping everything else as it is: the labelled block, the null check and the cast, so the error still names `audio_player_controller`. The same swap goes into every sibling binding that imports `j_2`, or the build keeps the old dependency. One sibling passes `R.id.tv_name` directly instead of `id`. A test should inflate the layout without that child and check that the exception still names the missing id.